The RecyclerView adapters carry small bits of noise that make them harder to read. Examples are redundant casts on findViewById results, temporary variables that are returned right away or only alias a parameter, and stray arithmetic or punctuation. Tidy this up across the adapters without changing any behaviour.

In RecentFindAdapter, onCreateViewHolder inflates R.layout.recent_find_item with a null parent, stores the new ItemHolder in a local, and returns it. The local adds nothing, so I return the constructor result directly. In the ItemHolder constructor, titleView is assigned from itemView.findViewById(R.id.title) with an explicit TextView cast. That cast is redundant as long as findViewById is generic, which it is from API 26 and in current support and AndroidX libraries. The compiler infers the type from the field. I need to confirm the project's compileSdk supports this. If it doesn't, the cast is still required. I leave the null-parent inflation and its comment alone, because changing it would change layout behaviour.

The same cast cleanup goes into the other adapters' view holders. Smaller tidy-ups go with it: the `* 1` factors in getItemCount, a doubled semicolon, an aliasing local in AllCategoryAdapter, and the parameter names in isViewFromObject. None of this should change behaviour, so a build plus the existing adapter behaviour is the check.